BadgeView can crash or behave unpredictably on paths that actually run on a device. onDraw hands a null Paint to the canvas, and whether that draws nothing or throws depends on Canvas. animateBadges and getBadgeLabel build TextViews with a null Context, which a real TextView will probably not accept. Drawing, animateBadges and getBadgeLabel should run cleanly without depending on null handling inside the framework. Their visible behaviour should stay the same: nothing is drawn, and getBadgeLabel still returns null.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero width and height, so it was never meant to paint anything. The only real effect is risk: the comment there admits the result depends on how Canvas treats a null Paint. The helpers animateBadges and getBadgeLabel each construct TextViews with a (Context) null cast, set text and a color, and then throw them away. A TextView constructor probably reads resources and theme attributes from its Context, so a null there is a likely crash when the method is called.

For the draw call, I'll pass a fresh Paint. A zero-size rect with a default Paint still draws nothing, so the output does not change, and the Paint import has to be added. Caching a Paint field would be cleaner for allocation in onDraw. But the class doc says the helpers use none of the fields, and I'd rather not add state for a call that draws nothing. For the TextViews, the view already owns a valid Context through getContext(), so I'll use that and not invent a new dependency. I'm touching only animateBadges (all three TextViews) and getBadgeLabel. Other helpers further down probably still pass null, and the class doc needs to say "most with a null Context" so it stays accurate. Those remaining ones still need a look separately.

A test should pin down that onDraw on a real Canvas completes without throwing. It should also confirm that animateBadges and getBadgeLabel run on a BadgeView built with a real Context, and that getBadgeLabel still returns null.